The props screen cannot show a user's skill proficiency or decide whether an upgrade is allowed, because the per-user props data keeps only type, level and end time. It also needs the proficiency figures the server sends: the current value, the current-level threshold and the next-level threshold.

Today AVChatRoomPropsUserBean holds type, level and endTime, with endTime mapped from "end_time" by Gson. It is used for both mine_info and other_info in AVChatRoomPropsDetailBean. The upgrade path in the activity compares the user's value against nextValue. Any proficiency fields in the response are dropped during parsing, so that check has nothing to read. I am adding three int fields with getters and setters, in the same style as the existing fields. Plain `value` needs no annotation. `currentValue` and `nextValue` get @SerializedName("current_value") and ("next_value") to match the snake_case convention already used for end_time. The detail bean gains its own use/limit/hold/hit fields at the same time.

When a field is absent it comes back as 0, so the caller has to treat a nextValue of 0 or less as a special case. The activity's comment on handleUpgrade begins to describe this, though I still need to confirm exactly how it is handled there. The other_info entry probably omits these fields, which leaves them at 0. A test should parse JSON containing value, current_value and next_value and check that each getter returns its number. It should also check that JSON missing these keys gives zeros, while type, level and end_time still parse as before.